Rewarded and interstitial ads routed to AdColony through TapsellPlus never load or show. Every request and show fails straight away with "adcolony imp error", so users never see an ad or get their reward. These ads should request, show and reward normally.

Both the request path and the show path in this class first ask `w.c` whether the AdColony class is present. They check the name "com.adcolony.sdk.AdColony". The project's AdColony classes live under `h.a.a`: the new reward code calls `h.a.a.a.j(...)`, and the listeners use `h.a.a.j_2` and `k_2`. So the checked name is probably never found. When `w.c` rejects the name, the request fails before any load is tried and logs "adcolony imp error", and show does the same. I could drop the check or catch a missing class later. I would rather keep the guard and point it at "h.a.a.a", the class the code really depends on. That keeps the early failure for builds that truly lack AdColony.

Both checks have to change together. If only one changes, a load could succeed and the show could then fail at once. Other places may still test the old name, and they still need a look. A test should pin down the full cycle for one zone. Requesting a rewarded video should give a response. The first show should report opened, rewarded and closed in that order. A second show should report "Ad is not ready". It should also check that an expired interstitial reports "The ad wasn't loaded yet." rather than showing.